Several contact and template screens use placeholder or leftover names for parameters and locals, such as contactList2, industries, arg0, Contact1, noNumberTypeSelected, obj and a stray double semicolon. These names mislead readers. Rename them so the code reads clearly, with no change in behaviour.

In TemplateContactDetail, the ContactAdapter constructor takes its CopyOnWriteArrayList as contactList2. The "2" means nothing. No first list sits beside it, and the value is just the contact list handed to the ArrayAdapter super call and copied into fitems. I'll rename it contactList and use the new name both in the super call and in the fitems copy. The comment about the adapter keeping its own copy still holds, since the copy itself doesn't change.

This belongs to a wider naming cleanup. ViewContact's adapter calls its argument industries. Its listeners use arg0/arg3. Its flag noNumberTypeSelected is set true when a type is selected, so the negated check reads backwards. I'll rename that flag to numberTypeSelected and leave the logic alone. ViewTemplate's obj becomes objAdapter. Renaming locals and parameters is safe within scope, but renaming the ViewTemplate field needs a check for every use, and the build should compile. No new test is needed; existing behaviour should stay the same.